Several screen tests copy the same steps to sign in: open the login screen, type a phone number and password, press the login button, wait for the screen to close, and for screens that asked for a login, return its result to them. The team travel tests carry two such copies, one on the team travel main screen and one where a user signs in before the trip checks. These copies drift apart and make the tests hard to read. The team travel tests should use one shared way of logging in, the same one the other screen tests use.

TeamTrvTest signs in twice by hand. In the first flow, TeamTrvMain opens the login screen by itself. The test reads the next started activity, checks that it is LoginActivity, fills the phone and password fields, clicks btn_login, waits until the login screen is finishing, and then calls receiveResult on main with the result code and null data. In the second flow, it builds a LoginActivity with no starting intent, fills it in with the given mobile number, and waits for it to finish before checking app.isLoggedIn(). The install, mall and comment tests each keep their own copies of these steps, along with helpers like click and next.

I want these steps to live in Screens. Screens.logInFor(caller, phone, password) handles a login that a screen requested and returns the result to that screen. Screens.logIn(null, phone, password) handles a login screen opened directly, with no caller. Keeping a private helper in TeamTrvTest would only add another copy, and the copies have already drifted: the comment test also unchecks "remember", and some copies return the result intent while this one returns null. One difference needs a look. The first flow here uses getNextStartedActivity rather than the for-result variant, so I have to confirm that logInFor still finds the login request TeamTrvMain makes. The result data will probably no longer be null.

Once the helpers are used, the LoginActivity import can go from this test. The test should still confirm that the team list fills after the login and that app.isLoggedIn() is true in the second flow.